Response handlers across the app assign a value to a one-use local variable and pass it on at once. The GourmetMasterFragment handler does this with the activity it logs against. This clutters the callbacks and makes them harder to read. The aim is tidier code with exactly the same behaviour.

In GourmetMasterFragment's dataBack, case 1 stores getActivity() in a FragmentActivity local, then passes it to MyUtils.log with the response string. The local is never used again, and its declaration is the only reason the file imports android.support.v4.app.FragmentActivity. I intend to pass getActivity() straight into MyUtils.log and drop the import, after checking that nothing else in the file still refers to FragmentActivity. Calling getActivity() inline happens at the same point as the old assignment did, so logging, parsing and the paging merge that depends on pageNo all behave as before.

The same pattern appears elsewhere, including the other GourmetMasterFragment, PublishPostActivity, TheMonthFragment and the recharge and address screens, so I am cleaning those up in the same pass to stay consistent. No behaviour changes, so no new test is needed. A quick check that it compiles and that case 1 still logs and fills the list should be enough.